The Epoxy model for activity images uses short, unclear method names such as M4, F4, r4, l4 and m4 for unbinding, mutation tracking, the default layout and adding to a controller. This makes the class hard to read and to check against the base model. I want the overrides and calls to use the readable Epoxy names, with the same behaviour, to match the sibling pod models.

ActivityImageEpoxyModel currently overrides M4(Object) and casts the object to ActivityImageBaseModel.Holder before handing it to bindModelFields, which calls super.unbindHolder. Each chained setter (actId, imageText, url) calls F4() before storing its value. r4() returns the layout 2131558449, and l4(controller) calls super.l4 and then m4. These names say nothing about their role. The pod headline and pod item models are getting the same treatment, so a half-renamed codebase would be worse than either state. I will use unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation. I will also have unbind take the typed Holder directly instead of Object, which removes the cast. The Javadoc on bindModelFields names M4 and needs to say unbind instead.

The renamed overrides only compile if the base classes declare the same names and signatures. A typed unbind(Holder) also needs a generic holder-based parent. I still need to confirm this for ActivityImageBaseModel and its Epoxy ancestors, and update any other callers of the old names. Behaviour must stay exactly the same. A test should confirm several things: the default layout is still 2131558449, every setter marks a mutation before it stores its value, addTo runs the base step before debug validation, and unbind still reaches unbindHolder with the same holder.